The comments in AddNode use a vocabulary the code no longer has. They speak of "start", "axis" and "end", but the fields and accessors are firstCoef, firstDegree and constant. A few comments are also plainly wrong or garbled. One says an out-of-range component index "throws Y" where it means a MatchError, one mentions "BoxesRunTime.a" for the predicate test, and one says "a AddNode". Readers trying to follow arity, component, restrict, degrees, plus and the constructor have to translate as they go. Please bring the comments in line with the real names and behaviour, without changing any behaviour.

AddNode represents firstCoef·firstDegree + constant. Its arity is 1 when isConstantZero() holds and 2 otherwise. component(0) returns getFirst(), and index 1 returns the constant pair even when arity is 1. restrict evaluates the predicate on (firstCoef, firstDegree), and on (constant, NoDegree) only when the constant is nonzero. degrees() lists firstDegree alone, or firstDegree followed by NoDegree. The code itself is consistent. The comments are what lag behind: they still use start/axis/end, as if the fields had been renamed without the prose being updated.

Because of this, a reader sees "start·axis + end" in the class doc and has to map each word back to the accessors. Some comments are also wrong. "throws Y" names no real exception, and a switch over i with no matching case probably ends in a MatchError. That needs a check against the default branch of the switch, but MatchError is what the Scala-derived style here suggests. "BoxesRunTime.a holds" is nonsense; the call actually used is predicate.apply, unboxed via BoxesRunTime.unboxToBoolean. "a AddNode" is a grammar slip.

I'll rewrite the comments in place using the real identifiers, firstCoef, firstDegree and constant. One alternative would be to rename the fields back to start/axis/end so the comments fit. That would touch public accessors, and probably callers in other files, just to preserve prose. The identifiers are the source of truth, so the comments should follow them. Where a plain word reads better, I'll say "the term" for firstCoef·firstDegree and "the constant" for the constant. In the hasNoIntegerZero example I'll write 2x+6 and 4x+6 rather than "start 2, end 6". That matches firstCoef().divides(constant()): 2 divides 6, so the method returns false, and 4 does not divide 6, so it returns true. The coefficientGcd note becomes "firstCoef -3 gives 3", which is consistent with firstCoef().abs().

In plus, "equal axes" and "different axes" become "equal terms" and "different terms". The example 2x+1 plus 3x+4 giving makeBinary(5, x, 5) is still correct against the code, which sums both coefficients and both constants. The divide comment should name firstCoef and constant as the values whose quotients (_1()) are kept. The constructor note should say the constant must not be null, because constant.isZero() is called on it right there.

There are edge cases in the comments themselves that I must keep accurate. The component comment must still say that index 1 works when arity is 1, because the code does not guard it. The restrict comment must keep all four outcomes. Keeping both returns this. Keeping only the term builds a new AddNode with CoefficientConstants zero. Keeping only the constant yields its leaf. Keeping neither yields the zero leaf. I'm not changing any of that behaviour, only the words that describe it.

Nothing else should change. No logic, signatures or other files are involved. A test is hardly needed for a comment-only edit, but existing tests should still pass unchanged, and compiling confirms I haven't broken a comment delimiter. If I want something pinned down, a small test of component(2) throwing MatchError would make the corrected claim checkable. I'd only add it after confirming that is really what the switch does.